The generated page activities call the shared URI, intent, theme and ad helpers under names that differ from page to page and often mislead. The same "open an app link" check appears under three different names. A helper named like a download starter actually opens a fallback URL. A check named after intent URIs really decides whether the WebView should load the page. Anyone reading or changing link handling has to reverse-map each page's vocabulary. I want every page to use one consistent set of helper names that describe what each helper does. Link, dial, toast, fallback and ad behaviour must stay the same.

In this activity, `handleUrl` sends a URI through several branches. The first branch uses `UriUtils.isWebUri`, and for a matching URI it tries `IntentUtils.tryOpenWithApp`, shows a toast built from `UriUtils.getDisplayName` if that fails, records `lastUrl` and returns true. A `tel` link passes the string from `UriUtils.getSchemeSpecificPart` to `IntentFactory.buildUri` and fires `ACTION_DIAL`. With `externalSchemeHandling` on, `isIntentUri` decides whether to return false and let the WebView load the page. Otherwise `IntentFactory.toFallbackUri` builds a URI that goes to `IntentUtils.startDownload`. The download listener also calls `startDownload` when no activity is found. `onCreate` calls `ThemeResolver.resolveThemeId`, and both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadBanner` with `AdConfig.AdPosition.CONTENT`.

The sibling pages do the same work under other names, such as `isMivorioUri`, `isMivorioLink`, `tryOpenUri`, `openAppUri`, `getUrlString`, `getDisplayUrl`, `openBrowser`, `launchFallback`, `resolveUri`, `AdManager` and `AdSettings`. Several of those names are wrong for what the call sites use them for. `startDownload` and `launchFallback` both open a URL. `isIntentUri` gates the "return false and load in the WebView" path. So the helpers need one vocabulary that matches their behaviour: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `openUrl`, `formatForDisplay`, `ThemeResolver.resolve`, and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That leaves two vocabularies alive, and the next generated page would pick up whichever name it saw first. I'd rather rename in place and move every page over in the same step, so the old names stop compiling. That touches `UriUtils`, `IntentUtils`, `IntentFactory`, `ThemeResolver`, `AdLoader`, `AdConfig` and every `Custompage*` activity. It also means checking leftovers such as the `AdConfig` import one page drops. `parentChecker` and `IntentUtils.createIntent` get the same treatment on other pages.

Two spots are more than a rename. First, the dial path now holds a `Uri` from `toDialUri` instead of a `String` scheme-specific part. `IntentFactory.buildUri` must therefore accept a `Uri`, which another page already relies on for `sms`. I need to confirm the dial intent still carries only the number and doesn't double-wrap the `tel:` scheme. Second, this page used `decodeUrl` around the display string, while another page used `encodeDisplay` in the same position. Their names point in opposite directions. Before folding both into `formatForDisplay`, I have to look at what each one actually did, so that no page's toast text changes without anyone noticing.

Control flow stays exactly as it is. The outer `catch (Exception e)` still catches failures from building the external URI, because only `ActivityNotFoundException` is caught around `openUrl`. The three fallback toasts keep their order: first the WebView-load case, then the non-null `fallbackUri` case, then the plain URI case, with the same `lastUrl` updates. The app-link branch still records `lastUrl`, so the about:blank replay keeps working.

Tests should pin down behaviour, not names. An app link that fails to open shows `failed_to_open_url` with the display string and sets `lastUrl`. A `tel:` link yields a dial intent for the same number as before. A URI for which `shouldLoadInWebView` is true returns false and records `lastUrl`. A missing activity on the external path shows `no_app_found_to_open_url`. A thrown conversion takes the right toast branch. The ad loads for the content placement in both `onCreate` and `onDelayedAdLoad`. A project-wide build confirms that no page still calls a retired name.